The menu-building routines, the back-press handler and the two event handlers that compare a chosen value against fixed strings copy constants into throwaway locals before every call. Examples are `component`, `methodName`, `component2` through `component5`, `method2` through `method5`, and a separate `ModuleMethod` per equality check. This noise roughly doubles the length of these methods and hides the one thing that varies per item: the arguments and the type list. I want these bodies easier to read and review, with identical runtime behaviour: the same component, method, arguments, type lists and return values.

Today `addMenuItemsRepl` and `addMenuItems` each make five `AddItem` calls on the side menu. Before each call they assign `SIDE_MENU_LAYOUT1` and `ADD_ITEM` to a fresh pair of locals and then pass those locals to `runtime.callComponentMethod`. `ImportD0B2G6$BackPressed` does the same with `NOTIFIER1` and `SHOW_CHOOSE_DIALOG`. `Notifier1$AfterChoosing` reads `runtime.yail$Mnequal$Qu` into `equalMethod` before its comparison, and `Side_Menu_Layout1$OnMenuItemClick` does this five times, with `exitEqualMethod`, `shareEqualMethod` and so on. None of these locals is reassigned or used more than once. Each is a plain alias for a static constant or a runtime field.

Inlining them is the direct fix. I pass `SIDE_MENU_LAYOUT1, ADD_ITEM` straight into each call and use `runtime.yail$Mnequal$Qu` inline in each `callYailPrimitive`. The only way inlining could change behaviour is if a value read at the top could differ from one read later.

For the symbols that can't happen, since they are static constants. For `runtime.yail$Mnequal$Qu` I need to think about ordering. The local was read before the unbound-variable check and `signalRuntimeError`, and it will now be read after. That field is a module procedure and is probably never reassigned. Even if `signalRuntimeError` throws, the only difference is that a field read is skipped. So the order change is harmless, but I should confirm the field is not mutated anywhere in the runtime.

I considered a bigger refactor. The two menu methods differ only in their type lists, and the five menu-click branches repeat the same unbound check. A loop over a table of titles, icons and numbers, or a helper taking a type list, would remove more code. But the comment already notes the near-duplication. Each branch also has its own type-list constant and its own evaluation order. In the click handler the last branch reuses `sanitizedTitle` itself, and its result becomes the return value. Folding that into a helper risks subtly changing which value is returned or when errors are signalled. I'd rather keep the structure and remove only the aliases, so the change can be checked by eye.

I'll keep the explanatory comments as they are. They cover the `chain4` five-element list, the "Yes" button text matching `AfterChoosing`, the "Exit" title matching the `AddItem` title, and the data URI reuse. They still describe the code correctly. Once no locals of the `SimpleSymbol` or `ModuleMethod` types remain, those imports may become unused elsewhere in the file. They are probably still needed by the static fields, so I'll check before touching the import list. Nothing outside these methods refers to the locals, so no other file changes.

For tests, I want the observable calls unchanged. Each menu builder should still make five `callComponentMethod` calls in order: Home, Follow Instagram, Share, More Apps, Exit. Each call should target the side-menu component and the add-item method with its matching type list, and both builders should return the result of the Exit call. The back-press handler should call the choose dialog on the notifier with the same five arguments. The click handler should still trigger close-application for "Exit", share for "Share", alert plus open-screen for "Home", and the two activity-starter launches. It should return the start-activity result for "More Apps", and the runtime-error path should still apply when the title is unbound.